The image-loading callbacks in `ImageLoaderHelper.ImageLoadingCallback` are named `onLoadingStarted2`, `onLoadingFailed2` and `onLoadingComplete2`. The trailing "2" is unclear and clutters every card view and fragment that loads images. Rename them to plain `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, with no change in behaviour.

In `ReviewCardView`, the anonymous `ImageLoadingCallback` overrides `onLoadingStarted2`, `onLoadingFailed2` and `onLoadingComplete2`. Only the complete callback does any work. It checks that the URL still matches the icon's tag, makes the icon visible and shows a scaled, rounded version of the bitmap. The started and failed bodies are empty. The same "2" suffix appears in `MovieCardView`, `MovieCardView2`, `PersonCardView`, `ActivityTvReview`, both movie details fragments and `SetFragment`. I'm dropping the suffix rather than adding unsuffixed aliases, because keeping both names would just mean two ways to spell the same hook.

Because every implementation uses `@Override`, renaming the interface methods in `ImageLoaderHelper` breaks the build at any implementer I miss. That makes the sweep self-checking. `ImageLoaderHelper` still needs a look: wherever it invokes these callbacks internally, those calls must be renamed too. Bodies and signatures stay as they are, so the tag guards and the placeholder and fallback handling don't change. A test only needs to confirm that each callback still fires with the right URL and bitmap.